The pet-portraits animation export in CreateAnimationCallable gets its media file name from a helper that sits on a Glide builder option class. That is a confusing home for file-naming logic. Media file names should come from the app's own sharing utilities, as the other capture and export paths now do, so naming stays consistent and easy to find.

Today CreateAnimationCallable builds the output name by calling GlideBuilder.EnableImageDecoderForBitmaps.generateMediaFileName with the "petportraits_animation" prefix. It passes the result, together with MediaType.VIDEO_MP4, to createMediaStoreWriter on the host. Nothing is broken at runtime. The problem is that a Glide option type is an unclear owner for app-level file naming. The asset viewer and its frame-capture callback are being moved over to ShareUtils.generateMediaFileName in cameraview.common.utils, and this caller should follow so that every export names its files the same way.

I'll make only the narrow swap. I'll call ShareUtils.generateMediaFileName with the same prefix and keep the writer creation and the try-with-resources around the FileMediaByteSink as they are. The sibling changes use the fully qualified name inline, so I'll do the same here and avoid touching imports. I should still check whether the GlideBuilder import in this file becomes unused. A test should check that the name passed to createMediaStoreWriter still carries the "petportraits_animation" prefix and follows the same format the shared helper gives other callers.